The call in RealTime's enable routine that schedules the time thread has redundant parentheses around `repeatTime` in the interval expression. This makes a simple seconds-to-ticks conversion look more complicated than it is. The interval should read cleanly, with behaviour unchanged.

On enable, the plugin builds `timeThread` and `updateThread` and registers both with the Bukkit scheduler. The time thread repeats every `repeatTime` seconds, converted to ticks by multiplying by 20. The update thread repeats every 20L ticks. The time-thread interval is written as `(repeatTime) * 20`. The parentheses around a single identifier group nothing, so they change nothing. They only invite a reader to wonder whether a larger expression was meant there.

I am dropping the parentheses and keeping the multiplication and its comment exactly as they are. That is purely cosmetic: the initial delay of 0L, the argument order, and the separate scheduling of `updateThread` all stay the same. I am not touching the type of `repeatTime`, because how it is declared and read from configuration affects the result of the multiplication, and that belongs to a separate question. Since behaviour is identical, there is nothing new for a test to assert. At most, a check can confirm that the time thread is still scheduled at `repeatTime * 20` ticks.